Searching on the search screen seems to spin up a fresh Volley request queue for each list request. That leaves extra network dispatcher threads running every time. The list requests should share the app's single queue so that thread count stays bounded. A regression test should guard this.

The search flow picks a state and taps search, which fires the list requests. From the symptom, each request probably builds its own Volley queue, and every queue starts its own network dispatcher threads. I only change the test here, so the production code still needs a look to confirm the list requests go through one shared queue. The test's job is to catch any regression back to a queue per request.

The test counts live threads that are NetworkDispatcher instances before starting SearchActivity. It runs the same pick-state-and-tap flow as the existing tests, then counts again. The growth must be at most four, since one queue brings four network dispatchers. Measuring growth rather than an absolute count handles a shared queue that an earlier test already created, because then the growth is zero. Checking isAlive skips dead threads. Using Thread.getAllStackTraces avoids reaching into private queue fields.